The scene entity offers the same operation under several names: attachAnimation, alignAnimation, playMatchEffect, setKeyframePosition and setAnimationBonePosition. Each moves keyframe 0 of a named animation's bone to a given position before playback. Callers should use one clearly named entry point so the intent reads the same in every scene.

In this scene's match handler, the call to sceneEntity.attachAnimation passes the animation name "<tag>_match", the entity's bone name, keyframe 0 and the entity's position. Its job is to offset that bone so the match animation starts from where the piece was dropped. Only after that do the scene and the big policeman play the track at 1.5 times speed. The name attachAnimation suggests that a new animation gets attached, which is misleading. Other worlds call the same operation alignAnimation, playMatchEffect, setKeyframePosition or setAnimationBonePosition, so readers cannot tell that these calls do the same thing.

I will switch this call to applyBoneOffsetByName and keep the same arguments, so behaviour should not change. The ordering also stays the same: the offset is applied before setTrackAnimation. Every other scene and review world using the old names needs the same rename, and the old methods on the entity class probably need to go or be deprecated; that still needs a look. A test should confirm that keyframe 0 of the bone holds the entity's position when the track starts.